The message list, user center and comment list fragments each compare the returned request code against a bare 1001 literal in onActivityResult. This is fragile and easy to get out of sync with the code used when the screens are launched. Refreshing after a RESULT_OK return should rely on one shared, named request code.

Right now MessageSystemFragment's onActivityResult calls requestMessageList only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. MineFragment and CommentFragment do the same check to reload the user center and the comment list. The magic number is repeated in each place, and comments even restate it. If the launching side ever uses a different value, the refresh silently stops happening. I am pointing all three checks at ActivityManager.REQUEST_CODE from the base package and importing it in each fragment. I am not defining a separate constant in every fragment, because that would only spread the duplication around.

The places that launch these screens with startActivityForResult still need a look, probably MessageDetailsActivity and CommentDetailsActivity among them, to confirm they pass the same constant. The constant's value also needs to stay 1001, or the old callers must move with it. A test should check that a RESULT_OK result with that code triggers the reload, and that a different code or a cancel result does not.